When a product search filters on "specialni" = "ano" (products with the specialni_nabidka parameter set to "ano"), the filter cannot be combined with the akce (promotion) filter. Users should be able to ask for special-offer products and products on akce in the same query and get correct results.

Today the "specialni" branch creates an alias "parametr" on the parametry collection of the main criteria. It then restricts parametr.nazev to "specialni_nabidka" and parametr.hodnota to "ano". The comment I am adding says the reason is combining with akce; the akce filter probably also works on the main criteria, through the same parametry collection. Hibernate Criteria does not allow the same association path to be aliased twice. And even with a single shared alias, one joined parametr row cannot hold both nazev values at once, so the two conditions would cancel each other out.

To fix it, I move the specialni condition into a DetachedCriteria on Vyrobek, with its own aliases vyrobekSpecialni and parametrSpecialni. It projects the ids, and the main criteria gets Subqueries.propertyIn("id", ...). This keeps the join out of the outer query and also avoids duplicate rows. A second alias name on the outer criteria would fail on the repeated association path. A test should run specialni together with akce and check that the result contains only products meeting both conditions, with no duplicates. I still need to look at how the akce branch builds its join.